The add-task button controller calls methods on the button whose names are unclear, so it is hard to tell which call shows the button and which hides it. The code should read plainly: the button appears while add mode is active and disappears otherwise, with or without animation.

Right now the controller drives `addButton` through calls whose names say nothing. In the animated path, one listener fires in `onAnimationStart` and another in `onAnimationEnd`. Each calls a two-argument method with `null, true`. The non-animated path branches on `isAddButtonModeActive()` and calls no-argument methods. One of those no-argument calls shares its name with the two-argument call in the end listener, which makes the intent easy to misread. I want the start listener to show the button, the end listener to hide it, and the direct branch to show when the mode is active and hide otherwise, all through plain `show()` and `hide()` calls.

Dropping the `null, true` arguments needs care. The argument-less forms probably use default behaviour, but I still need to check that the boolean did not force anything the defaults skip, such as acting before layout. The same kind of renaming is needed elsewhere, in fragment transactions, DAO query builders and adapter observers, and those must resolve to the real API names.

A test should check two things. Toggling the mode without animation leaves the button visible only when the mode is active. With animation, the button becomes visible at animation start and is hidden only at animation end.